The reflective close logic in ResourceUtils is hard to follow because the method cache and the Scala runtime helper expose operations under the opaque name `a`. One overloaded name covers a lookup, an insert and making a method accessible. Readers cannot tell what each call does. Descriptive names are wanted, with behaviour unchanged.

Both close paths, the primary one that uses noArgTypes and the fallback that uses noArgTypesFallback, follow the same pattern. Each takes the cache out of a SoftReference, creating one if needed, and calls `cache.a(c)` to look up a Method for the class. On a miss it fetches `close` with `c.getMethod` and passes the result through `ScalaRunTime$.MODULE$.a(...)`. It then stores `cache.a(c, method)` back into a new SoftReference, which suggests the two-argument form returns a cache holding the entry. The one-argument and two-argument forms of `a` do different jobs, and the runtime's `a` has yet another meaning. That is the confusion.

I'm giving them intent-revealing names: `find` for lookup, `add` for the insert that returns the cache, and `ensureAccessible` for the runtime helper. The declarations in the cache type and in ScalaRunTime$ have to be renamed too. Any other callers probably need updating, and that still needs a look. Both call sites in this file have to change together. A test should check that closing a resource through each path still invokes `close`, and that a second close of the same class reuses the cached Method.